Several field and parameter names in the renting details screen don't follow the naming pattern the rest of the class uses. The sofa icon field is called `mysafa` while its siblings are `mivbed`, `mivtv`, `mivwasher` and so on. The `onPageSelected` parameter is named `s`, which says nothing. Please rename these so they read consistently with the surrounding views. The same kind of cleanup is happening across the other detail screens, dialogs and the map fragment. Behavior must not change, since this is purely about readability for whoever maintains these screens next.

The activity keeps its facility icons as ImageView fields with an `miv` prefix: `mivbed`, `mivbroadband`, `mivtv`, `mivwasher`, `mivairconditioner`, `mivrefrigerator`, `mivwaterheater`. The sofa one breaks the pattern as `mysafa`. It is bound to `R.id.rentingdetails_iv_shafa`. It is then toggled between `deploy_option` and `deploy_false` depending on whether `bean.getAllocationlist()` contains "沙发". I'll rename it to `mivsofa`. The field declaration, the `findViewById` assignment and the two `setBackgroundResource` calls in the allocation check all need to change. The layout id `rentingdetails_iv_shafa` stays as it is. Renaming it would mean touching the XML and possibly other references, which is a bigger change than this cleanup warrants.

In `onPageSelected` the parameter `s` holds the selected page index. It is stored into `position` and shown as `(s+1)+"/"+mpciturelist.size()`. I'll name it `arg0`. That still isn't very descriptive, but it is probably the name the other ViewPager listener overrides in this class use, so the class stays internally consistent. Both uses inside the method body must follow the rename. The displayed text and the assignment to `position` are unchanged.

Since these are private fields and a method parameter, nothing outside the class can reference them. A compile plus a search for any leftover `mysafa` is the main check. There is no logic to test. A quick manual check would open a listing with and without a sofa and confirm the icon state, and swipe the picture pager to confirm the counter still updates. The sibling activities, dialogs and map fragment get the same treatment separately, each needing only internal renames.